The wallet payment flow on the invoice detail screen no longer fits the shared code it relies on. The hashing and dialog helpers have been reorganised, the API response wrapper now carries its payload type, and the success dialog's parameter names have changed. Wallet payment needs to be brought into line with all of this so it builds again and behaves exactly as it does today. The PIN must be hashed the same way, PAID still opens the success dialog, other statuses still show the "something wrong" dialog, and errors still show their message. Sibling payment handlers are being updated the same way.

Right now `WalletPaymentStarter` imports `sha256Hex` and `showDialogWithDefaults` as top-level functions in `app`. It hashes the PIN with `sha256Hex(methodCode)`. Its `handleResult` takes an untyped `ApiResponse2?` and casts `k?.data as ResPayment?`. It calls `PaymentSuccessDialog2.showDialog` with `method`, `merchantName`, `amount` and `supportFragmentManager`, and it passes the error dialog text as `body`. Each of those is now out of date. The helpers live under `app.util`, `sha256Hex` is a String extension, `ApiResponse2` is generic, and the dialog's parameters are now `paymentMethod`, `merchant`, `total` and `fm`. `CardPaymentHandler` is getting the same treatment, so this file should follow the same pattern.

For the response I type the parameter as `ApiResponse2<ResPayment>?` instead of copying the card handler's `<*>`. This handler only ever deals with a `ResPayment`, so the typed form removes the unchecked cast. Inside the SUCCESS branch, `k` is already known to be non-null because `k?.status` matched a real status. That lets `k.data` be read directly, and the redundant safe call goes away. The `when` keeps the same branches: SUCCESS, LOADING and ERROR react, while a null response or any other status still does nothing.

One edge case is the error message. It can be null, and the dialog parameter is now `message`, which probably expects a non-null String. I fall back to an empty string with `?: ""`. As a result, a missing message shows an empty body rather than whatever null produced before. The PAID path still picks the outlet name, falling back to `merchantName`, and still passes `grandTotal` and a lambda that launches `MainActivity`. The non-PAID path still calls `logFailedTransaction()` before the "oops" dialog.

Whatever feeds `handleResult` also needs a look: the observer or live data must now produce `ApiResponse2<ResPayment>` for this to type-check. A test should pin down several things. The extension hash of a given `methodCode` must equal the old function's output. PAID must open the success dialog with the expected merchant and total. A non-PAID status must log and show `lbl_something_wrong`. ERROR with a null message must show an empty body without crashing, and a null response must trigger nothing.